When the server answers a sync request with a failed status (for example Status 0 and no Result), several sync flows just stop. The progress dialog stays open, the caller's callback never fires, and the customer-group flow can crash on the empty result. The customer-group sync also never clears the old groups, so stale rows survive a resync. Every flow (the full sync, customer groups, single customer, products, product pages) should end cleanly on an unsuccessful reply: show its error, close the dialog and report failure to the caller. A resync should replace old groups rather than add to them.

Right now most server callbacks in Syncer guard with `data == null || data.Status != 1` and then just return. That covers GetChecks, Get_Customers, Get_CustomerByShMo and Get_CountMo. The early return skips the flow's failure path, so nothing dismisses the dialog or tells the caller. Get_CustGroups has no guard at all. With a null Result it would loop over `data.Result` and throw. It also calls `SQLite.delete(CustGrp.class)` without `.execute()`, which only builds the query and never runs it, so earlier groups are never removed.

The fix I want is for each of those guards to call `onFail(ResponseStatus.notAcceptable)` before returning. The customer-group handler gets the same guard, and its delete actually executes. Routing through the existing onFail keeps one place that closes the dialog and picks the message. The alternative is to dismiss the dialog inline in each callback, which would duplicate logic and drift apart. I am also making `saveThreads` a synchronized list, because product pages insert on background threads and flip their flags concurrently. Now that customer-group deletion really runs, an older persistence check that leaned on the non-executing delete no longer makes sense and should go.

The tests need to cover both halves. For stale data, the customer-group and product sync tests should first save a row that the server won't return: a CustGrp with GroupRdf 9 and a KaGrp(9, "old"). The existing assertions on the stored rows then show those rows were replaced. For failure, I'll start a local HttpServer on 127.0.0.1 with port 0, so it gets an ephemeral port. It answers every path with `{"Status":0,"Result":null}`, and I point `serverAddress` at it.

The full startSync should end with `got[0]` null and the dialog no longer showing. Through the existing fails helper, the customer-group and single-customer flows should show their specific messages. The two startSyncKa variants are expected to show the generic connection-error text; that mapping probably comes from how their onFail handles notAcceptable, and I still need to check it. The server has to be stopped in a finally block so a failing assertion doesn't leave it running for later tests.